When the trance addiction view opens its charge dialog, the anchor id and tracking ("bury") value that the view holds never reach the dialog, so a recharge started there is probably not attributed to the right anchor or entry point. The transition-anchor check should also read its answer through the shared response model the other trance requests use, so that `is_transition` and the anchor list parse reliably.

Today, the setup method in `TranceAddictionView` stores `uid` and `supportFM` and then runs `this.auid = this.auid` and `this.bury = this.bury`. Those are self-assignments that do nothing, so `tranceChargeDialog` never learns either value. The likely intent was to hand them on, and the plain fix is to push them into the dialog with `setDialogAuid(this.auid)` and `setDialogBury(this.bury)`. I'm keeping the values on the view rather than making the dialog look them up itself, because the view already owns the dialog and is the one place they are set. I still need to check that the setters exist on `TranceChargeDialog` with matching types, and what happens if `auid` or `bury` is still empty at that point.

Separately, `checkTranceFore` types its `ResultCallback` with `Model<AvatarLiveList>` from the widget package. `PostRequestBuilder` reads the callback's type argument by reflection and hands that type to Gson, so the generic parameter decides how `data`, `is_transition` and `list` are parsed. `TranceService` already returns `CommonParseModel`, so I'm switching to that for one consistent envelope. I need to confirm its `data` field matches what the `onSuccess` body reads. A test should check two things: a stubbed `controlTransitionAnchorList` answer with `is_transition` "1" and a non-empty list parses into `avatarLiveList`, and after setup the charge dialog carries the view's auid and bury.